When fetching the LE ARP table fails with a RemoteException, the property sheet still reports no errors. Also, one section that validates cleanly can wipe out an error already flagged by another section. Errors should stay flagged so users aren't told everything succeeded.

Right now each section's refresh, in selectionListSection and LeArpDetailsSection, sets owner.errorsFound to the negation of validateSection(). So the last section to refresh decides the flag. If an earlier section found a problem and a later one validates fine, the error is lost. Also, the retrieval in LeArpTable catches RemoteException, prints it, and returns the table info as if nothing went wrong. The failure never reaches errorsFound. I'll make the flag sticky: each section only sets it to true when validation fails and never clears it. In the catch block I'll also set errorsFound = true.

This relies on something resetting errorsFound to false before a refresh cycle starts. I still need to check where that happens in the owner. Otherwise a single error would stick forever.

A test should pin down three cases. A failing section followed by a passing one leaves errorsFound true. A RemoteException during the table fetch sets it. A clean run leaves it false once it has been reset.